Callers of the host repository provider cannot get at the power-saver state today, because only the state provider view of the operator repository is exposed. That state needs to be reachable through the provider too. Separately, the cell environment should follow the session's data subscription, not its SIM subscription, so the readings match the line that carries traffic.

Right now getOperatorRepository returns ptLazy.value typed as StateProvider2, and only getStateProvider2 exposes it. HostRepositoryProvider is gaining getPowerSaverRepository returning PowerSaveDetector, so this class has to implement it. The object behind ptLazy probably implements both roles already. I would rather widen the private getter's return type to PowerSaveDetector and reuse it for both overrides than add a second lazy or cast at the call site. For getStateProvider2 to still compile, PowerSaveDetector probably extends StateProvider2, or the concrete type covers both. That needs a check, and so do any other HostRepositoryProvider implementations, which need the new method too.

In getCellEnvironment I switch from getSimSubscription() to the dataSubscription property on the session. The null fallback to the no-argument getCellEnvironmentProvider stays as it is. I'll update the comment to match. Tests should pin two things. First, getPowerSaverRepository and getStateProvider2 return the same ptLazy instance. Second, getCellEnvironment uses the data subscription when one is set and falls back to the no-argument call when it is null.